The remember-password accessors on UserInfo are misspelled, and so are a few related names used across login, startup and the database helper. They should be spelled correctly so the code reads cleanly. Behaviour and already-stored user data must not change.

UserInfo keeps the remember flag in `remeberPasKey`, with `getRemeberPasKey`/`setRemeberPasKey`. The stored values are inverted: "0" means remember and "1" means don't. LoginActivity, WelcomeActivity, LoginJsonParser, UserInfoDBHelper and the tests all call these accessors, so I'll rename the field and accessors and update every caller together. I'll clean up the neighbouring misspellings in the same pass: the column constant, `findBylastTime`, `getDeviceId_2` and the double-underscore URL constants.

The column string "remeberKey" must stay as it is. Existing databases already have a column with that name, and changing it would need a migration. Only the Java constant name changes. LoginJsonParser probably maps the server JSON onto UserInfo through reflection, so the field name affects that mapping. It overwrites the key right after parsing, though, so nothing depends on it. Tests should confirm that "1" and "0" still round-trip through the database.